When the mood screen regains focus or its feed area expands or collapses, only the position is reset. Anything else the screen should update, such as content and layout derived from the new state, stays stale. After these transitions the screen should fully refresh so what is shown matches the current state.

At three places in MoodScreen, the code calls resetPosition() after something that changes what the screen should show. One is the path that may reselect the current feed item before hiding the IdleItemPageController dialog. The other two are the branches that relayout feedView to a height based on ((BaseScreen) owner).height minus 135 (plus 80 in one case) and toggle notifyItemsFocused. resetPosition only puts the view back in place, so any other state derived from the new layout or feed is left as it was. The class implements a Refre… interface, probably a refreshable contract, so it likely already has a refresh() that covers repositioning and more.

I'll call refresh() at all three sites rather than adding extra calls next to resetPosition. That keeps one entry point for updating the screen. I still need to check that refresh() really includes the reset of position, that it is cheap enough to run on every focus change, and that it does not recurse back into these handlers. A test should cover two cases: after the expand and collapse transitions, the position is reset and the displayed content is current. After returning to the screen with needsNewFeed set, the refreshed state reflects the reselected feed item.